The favorite-button icon code, along with several notification and empty-state spots, loads drawables and colors through unclear single-letter helpers such as d.b.d.a.a.b and d.i.c.a.b. These should use the standard AndroidX APIs, so the code is readable and does not depend on opaque helpers.

In FavoriteIconUpdater, run() chooses ic_favorite_24dp when a saved post exists and ic_favorite_outline_24dp when it is null. It tints the icon white and sets it on host.favoriteButton, and a null drawable leaves the icon unchanged. The loading goes through d.b.d.a.a.b(context, resId) and the color lookup through d.i.c.a.b(context, colorRes). Their names are unclear, but their signatures and use match AppCompatResources.getDrawable and ContextCompat.getColor. So I call those directly instead of wrapping the odd helpers, and I add the two imports. The drawable null check stays, because AppCompatResources.getDrawable can return null. The filled/outline choice and the white tint are unchanged.

The same calls appear in the other FavoriteIconRunnable classes, NotificationHelper.getThemeColor, and the empty-state icons in MubPostSearchFragment, MubSavedFragment and SavedPostsFragment. All of them switch the same way. Any remaining callers probably still need a search before the helpers can go. A test should check that a non-null saved post gives the filled icon and null gives the outline, both tinted white.